Two comments in ProxySelectActivity name popup callbacks by single letters ("c" and "b"). Readers cannot tell which popup callback finishes the activity. The comments should name the callbacks by their real, readable names, so the finish-and-return flow is clear to whoever maintains this screen.

Two comments in ProxySelectActivity describe how the activity finishes through popup callbacks. One sits on the Core.isConnected() branch, where a notice popup is built from a PopupInfo with isDismissOnBackPressed set to Boolean.FALSE. It says the activity finishes from the popup's "c" callback. The other sits on the reused loadingDialog and says its "b" callback finishes the activity and returns true. Those letter names mean nothing on their own. The callbacks are probably being given descriptive names elsewhere in the project, which would leave these comments stale.

I am only changing comment text. "c" becomes onDismiss and "b" becomes onBackPressed, which matches what each comment describes: finishing once the notice is dismissed, and consuming the back press by returning true. No behaviour changes, so there is nothing to test. I still need to check that the callback interface really uses these names.